When a dialog is dismissed with Back or a touch outside, the app is never told. A yes/no dialog does not answer "no", and a text prompt does not report a cancel. The calling code is left waiting with no answer. Dismissing a dialog that way should count the same as pressing its cancel button. Each dialog should still give exactly one answer.

The yes/no dialog answers "no" only from its negative button. The prompt reports `dialogCancel` only from its cancel button's click listener, and that listener then calls `alertDialog.cancel()`. No cancel listener is set on either builder. So Back, or a touch outside, closes the dialog without any call into the handler. The fix is to give each builder an `OnCancelListener`: the prompt's calls `handler.dialogCancel()` and the yes/no one calls `handler.dialogComplete("no")`. Doing it in the cancel listener, rather than overriding key handling, covers both Back and touch-outside in one place.

The catch is the prompt's cancel button. It calls `cancel()`, which would now fire the new listener and report cancel twice. I'll switch it to `dismiss()` so the handler is told exactly once. The yes/no negative button probably needs the same check. The dialog with an empty cancel label still has to answer "no" on Back, even though its negative button is hidden. The tests should pin this down. In `DialogTest`, pressing Back on the one-button dialog adds a single "no". A prompt closed by Back adds one "cancel". Cancel by button followed by Back adds exactly two "cancel" entries, three in total with the earlier one, with no duplicates.